When a web page in the in-app browser calls the JavaScript bridge to show an alert, for example "活动已结束", the user probably sees nothing today. The bridge call arrives on a background thread that has no Looper, so building a dialog there fails or is silently dropped. Page alerts should appear reliably on screen as a dialog showing the page's message, so users get the notice the page meant to give.

The activity registers itself as the "App" JavaScript interface on its WebView, and the page calls alertJava with a type and a message. WebView delivers bridge calls on its own worker thread, which has no Looper. Creating or showing a dialog there probably throws, because dialog and handler construction needs a Looper. Either the exception escapes into the bridge thread, or it is swallowed and nothing appears. The fix I intend is to hand the dialog work over to the UI thread, through runOnUiThread or a main-looper Handler, inside alertJava. I still need to check how alertJava builds its dialog now, and whether any other bridge methods touch views the same way. Preparing a Looper on the bridge thread would only hide the crash: the dialog would be tied to a thread that never pumps messages.

The test has to reproduce the real threading, so I call alertJava from a plain new Thread and join it, instead of calling it on the test's main thread where it would already pass. Then I idle the main looper so the posted work runs. The test checks two things: the bridge thread threw nothing, and the decor view of the dialog that ShadowDialog.getLatestDialog returns contains the message text. I find the text with the existing AccountApp.find helper.